The message renderer builds its content blocks out of types whose names and purposes have nothing to do with what they carry. A run error is built as a debug-meta controller, an assistant text part as a user bubble, a client tool request as a knowledge card list, and a markdown reference through a separate content wrapper. The attachment-status loop also casts a plain iterator to an unrelated ordered-iterator type. This makes the block plan hard to read and easy to misuse. Each block should carry a small value type named for what it is, with equality that matches its contents.

Today MessageBlockRenderer builds a DebugMetaController for the run-error block from runErrorKey, message2, runErrorCode and the expanded flag, then presumably wraps it in AgentRunErrorEvent. Text parts become UserBubble(textProjection, text). Client tool calls become KnowledgeCardList(keyId, callId, rawTool, stateValue, defaultExpanded) inside AgentClientToolRequestEvent. Resolved references become MarkdownReferenceContent. None of these names says what the block holds. AgentRunErrorEvent takes its equality and hash from the error it wraps, so the wrapped type's equality is what decides whether a block counts as changed, and that should be explicit and owned here. The loop over AttachmentStatus.ALL also casts its iterator to hm.OrderedIterator. It only calls hasNext and next, so the cast adds nothing, and it would throw if the iterator were ever some other kind.

I want plain value classes in app.chat2. AgentRunError has id, message, code and defaultExpanded. ClientToolRequest has id, callId, toolName, state and defaultExpanded. Text and MarkdownReference take the other two roles. Each gets field-wise equals, hashCode and toString. Renaming the old classes in place would not work, because their current names are probably used elsewhere for other things. A shared generic holder would lose the typed fields the UI reads. The event classes change their field and constructor types to match. Any UI code that reads event.error or event.request probably uses the old classes' members and needs a look. I drop the OrderedIterator import and keep the loop on a plain Iterator.

Edge cases: the run error code can be null, so AgentRunError compares with Objects.equals. ClientToolRequest calls equals directly on its fields, so id, callId, toolName and state must all be non-null, and callers need checking for that. Tests should cover equality and hash, including a null code and a differing defaultExpanded. They should also check that both events compare equal when built from equal contents, and that the attachment-status loop still finds a matching status and still handles a status that matches none.